The blur transformation refers to Glide through short, unclear names: a base class l_2, a pool type e_2, and methods c and b. These do not match Glide's public API. As a result it fails to compile, or fails to override anything, against the real library. It should build on Glide's real types again. It should still center-crop first and then blur as strongly as possible.

Right now BlurTransformation extends l_2 and imports com.bumptech.glide.load.q.d.l_2 and com.bumptech.glide.load.o.a0.e_2. It overrides c(pool, inBitmap, outWidth, outHeight) and calls super.c before blurring with radius 25f. It also overrides b(MessageDigest) with an empty body. The body clearly expects a center-crop base class, a bitmap pool, a transform hook and a disk-cache-key hook. Those are CenterCrop, BitmapPool, transform and updateDiskCacheKey in Glide's public API. So the fix is to point the class at those names and leave the body alone. The other Glide transformations in the project are being moved to the same public names, for example RoundedCornersTransformation and the TransformationUtils.centerCrop call, so this class should match them. Writing my own crop is not needed, since super.transform already does the crop.

The blur path stays unchanged: transform still calls super.transform and then blurs the result. updateDiskCacheKey stays empty. That leaves the cache key unchanged from before. Whether it should write a real key is a separate question. A test should apply the transformation to a bitmap and check that the output has the requested size, meaning it was cropped. It should also confirm the class compiles against the real Glide types.